The content discussion screen refers to view-binding fields that the shared chat controller layout probably no longer has, for the tab strip and the navigation drawer. It should hide the tab selector and fill the drawer's feature menu using the layout's actual views, as its sibling controller screens do.

Right now, after a tab switch, ContentDiscussionControllerActivity hides binding.tabLayout. showBookFeatures passes binding.navigation.navigationView to AppUtilsKt.populateFeatureMenu. The sibling activities use other names for the same views: tabContainer, navigationBinding, drawerContent, toolbarLayout.featureMenu. They all extend ChatMessageControllerActivity, so they probably share one binding. That means these names most likely do not resolve, and the screen probably fails to build.

I will use the names the binding seems to expose: expandableList for the tab selector, the same view LiveAssessmentControllerActivity gives the TabExpandableAdapter, and navigationView.navigationView for the drawer menu. Adding aliases to the layout would only hide the drift, so I am not doing that. The sibling activities need the same correction, and I should check the generated binding class for the exact field names. A test should confirm that the tab selector is gone after showTab and that the drawer lists the CONTENT features.